When a list request on the test paper detail screen returns an empty body, the refresh or load-more spinner never stops. A later page also wipes the list and shows the empty view. An empty later page should simply end loading and keep the existing items.

Right now, showSpecialMusicSuccessData sees an empty data string and always shows viewEmpty.viewNoData, hides rlvList, and returns. It never calls finishRefresh or finishLoadMore on stfLayout, so the indicator hangs. On page two or later, the user also loses everything already loaded. That is wrong, because an empty response there only means there is nothing more.

I'll branch on mPage. On page 1 I finish the refresh and show the empty view as before. On any later page I finish the load-more and step mPage back, so the next pull asks for the same page again. The other list screens get this same branch for their empty-body case, so the screens behave alike.

Whether other return paths in this method also skip finishing the indicator still needs a look. A test should check that both page cases stop the indicator, and that only page 1 shows the empty view.